The confirmation dialog answers inconsistently. For most types, confirming reports "1". For the delete-account confirmation, it instead echoes back the reason typed in the cancel dialog. Callers must guess which of the two they will receive. Confirming should always report "1", and the screen that collected the reason should keep that reason itself. Existing call sites that pass the text should still compile.

Today `PublicDialog` stores an optional text in its arguments through `withArgs`. Its `onOk` override answers `text()` when that text exists and "1" otherwise. Only type 4 uses this, to carry the `DialogCancel` input through the bundle and hand it back. The result is one dialog with two meanings for `ok`, plus a text slot in `BaseDialog` that every other dialog fills with null. I'll drop the text argument from the base entirely and replace `withArgs` with a type-only `withType`. `DialogCancel`, `CarmeraDialog` and `DialogTipAi2` move over to it. I'll remove the `onOk` override so `PublicDialog` falls back to the base behaviour. I still need to confirm that the base `onOk` answers "1".

I'll keep `newInstance(type, text)` but make it ignore the text. That way existing callers still compile, though the overload becomes misleading. The real work is at the type-4 call sites: any caller that reads the reason from `ok` must now hold onto the `DialogCancel` result itself, and I need to find them all. A test should check two things: confirming a type-4 dialog created with text yields "1", and the arguments contain only "type".